HomeEffect's default branch, which handles the DisposableEffect receiver, still casts its argument to Compose's DisposableEffectScope and imports that class. The receiver it is actually given is changing to a different scope type. This branch should accept the new receiver so disposal of the player effect keeps working.

HomeEffect implements Function1 and switches on a case. In the default case it casts p1 to androidx.compose.runtime.DisposableEffectScope, null-checks it as "$this$DisposableEffect", and then works with this.action and the ExoPlayer held in this.target. The receiver type is being changed elsewhere in the project, so if the cast stays as DisposableEffectScope, the invoke would probably throw a ClassCastException when the effect runs. The fix is to cast to L.I_2, whose name is unclear but is the scope type now being passed, and to drop the DisposableEffectScope import, which nothing else here uses. The null-check and the later use of function0 and the player stay as they are.

I keep the cast narrow instead of widening it to Object. The parameter name and the null-check message should still describe the DisposableEffect receiver. I still need to check that the other callers and the type L.I_2 change together, so every call site passes the same type. A test should invoke the default case with an L.I_2 instance and confirm it runs without a cast failure and reaches the player and action handling.